The in-app request builder still reads the device-add payload and the API builders through old, unclear names: a metadata type called q_2, single-letter fields f and g, an accessor y(), a payload field called data, and a builder field called value. The shared model types and fields have been renamed across the project, so this class now falls out of step with them and reads poorly. Bring it in line with the current model so the project builds again. The device-add and remote-log JSON it produces must keep exactly the same keys, values and error handling.

Right now buildRequestJson takes request.deviceAddPayload.data as the JSON object to fill, or makes a new JSONObject when that is null. It then gets the request metadata as a q_2, calls Objects.requireNonNull on it, and writes a "meta" object. That object holds "bid" and "request_time" from the fields f and g, each cast to String, plus "dev_pref" from y(). Last it puts "meta" and "query_params". buildRemoteLogJson does all its work through ApiManager instances, reaching the wrapped JSONObject through a field named value.

Those names no longer match the rest of the codebase. Other classes now import v2.SdkRetryPolicy and use their renamed fields. For this class that means the payload's data object is now deviceInfo and its metadata is sdkMeta. The metadata carries batchId, requestTime and devicePreferences, and the ApiManager's JSON now sits in a field called service. Until this class follows, it points at things that are gone, and its unclear names hide what each value means.

I'll rename in place and not add shims or accessors that keep the old names alive. A second set of names would only prolong the confusion the rename is meant to remove. Because the new fields are typed, the (String) casts on the bid and request time can probably go. I do need to confirm that batchId and requestTime really are Strings. If requestTime were a long, JSONObject.put would write a number where the output now carries a string, and the server-facing format would change. dev_pref is the riskier one. It used to come from a method call, y(), and will now be a plain field read. I have to check that devicePreferences holds the same value y() returned, not a raw input that y() used to convert.

The behaviour around these names must not move. A null deviceInfo still leads to a fresh JSONObject. A non-null one is still filled in and returned, as the existing comment says. requireNonNull still runs before any key is written, so a null sdkMeta throws and leaves the caller's object unchanged. In the remote-log path, the "trace" key is still written only when the stack trace is not null or empty. A log that throws is still logged with the tag and skipped. The body is still checked through qb.a_2.l before it is returned.

Other code needs a look as well. Any remaining uses of q_2, deviceAddPayload.data, requestMeta, or ApiManager's value field elsewhere in the project have to move together, or the build breaks somewhere else. The import block also has to drop v2.q_2 and pull in the renamed type from the same package.

A test should pin the exact JSON. meta.bid, meta.request_time and meta.dev_pref should carry the expected values and types, and query_params should be present. When deviceInfo is non-null, the same object instance should come back. When sdkMeta is null, the call should throw and the object should gain no "meta" key. For remote logs, the test should check msg, trace (present or left out), log_type, sent_time and lake_fields. It should also check that a log which fails to convert is left out while the rest still appear under "logs".